The property set wizard, started the way the property sets add-in starts it, lets the user OK a name that clashes with the package's own name, apparently without any refusal. It should refuse that name with a single message, keep the wizard open so the user can type another name, and then accept a good name and create the property set as usual. This matters because a set named after its package is likely to collide or confuse later.

The wizard test builds a new domain named from the package's unique "PropertySet" child name and opens the wizard. It drives the dialogs by finding the PropertySetDetailsPanel, typing "Labels", clicking OK, and recording in a boolean that the panel appeared. Any dialog without that panel is ignored by returning false. Then it checks that model/Labels.xml exists. Nothing exercises a refused name. The wizard has to reject the package's own name from its details panel and leave the dialog up. That check belongs in the wizard or panel code, which I still need to look at before deciding exactly where it goes. I am keeping the refusal in the wizard rather than in the add-in that starts it, because the name is typed there and the user should be able to correct it on the spot.

The test uses two counters. One counts how many times the panel is shown: the first pass types "Model", the second types "Labels". The other counts every other dialog and OKs it, which should be the refusal message. The panel handler returns true only after the second OK, probably so the driver keeps handling dialogs until the good name is in. The test should pin down that the panel is shown exactly twice, that exactly one refusal message appears (not a message plus a closed wizard, and not a repeated prompt), and that the accepted name still produces model/Labels.xml.